In the money decorators, the discount and full-reduction `operation()` methods keep the wrapped amount in a variable called `s1`. The reduced result in the full-reduction class sits in one called `setScale`. Neither name says what the value is, and `setScale` reads like the BigDecimal method. Rename them so the calculations read clearly, and keep the behaviour as it is.

In `DiscountCalculateMoney.operation()` the value from `super.operation()` is held in `s1` and used twice. It is used once to work out `discountMoney` (amount times the discount factor, scale 2 with rounding mode 1) and once as the base it is subtracted from. `FullReduceCalculateMoney` also stores that value in `s1`. It puts the subtracted, scaled result into a local called `setScale`, which is easy to mistake for the method call on the next line. I am renaming `s1` to `amount` in both classes and `setScale` to `reduced`. The two decorators share the same pattern, so they should read alike. Other decorators may use the same style and still need a look.

This is purely a rename. The BigDecimal arithmetic, the scale and rounding modes, and the clamp to "0" when the reduction exceeds the amount all stay as they are. Existing tests should pass unchanged. Any test here should pin a few cases: a discount result, a reduction that goes negative and returns "0", and the 10.005 rounding example given in the comment.